In the Controls sprite class, the field that selects a sprite's movement behaviour is called `lane`, even though it has nothing to do with lanes. Its own doc comment and the constructor parameter both call it the action. The misleading name makes the movement rules in update() and the filtering in loadNextLevel hard to follow. It should be renamed to match what it means, with behaviour unchanged.

The constructor takes a parameter named `action` and stores it in a field named `lane`. update() branches on that field. A value of 0 calls keepInside(), which is the player. A value of 5 reverses dx when the sprite passes bounds.left while moving left or bounds.right while moving right. The return value keeps the sprite alive when the field is 0 or when y is still at most bounds.bottom. The doc comment already lists values 0, 3 and 5 as actions, so apart from its note about loadNextLevel, the only inconsistent part is the field name itself. I also considered renaming the constructor parameter to `lane`, but the comment and the semantics describe actions, not lanes, so the field is the one to change. The comment's note about loadNextLevel also needs "lane" changed to "action".

This is a pure rename, so the comparisons against 0 and 5 and the bounds checks stay as they are. The field is package-private, so other classes in the package probably read it. loadNextLevel is one of them, and any other use of `.lane` on a Controls instance needs updating too, or the build breaks. A test should check three things: a sprite with action 0 is clamped by keepInside and always survives update(), action 5 bounces off the side bounds, and action 3 drops out once y exceeds bounds.bottom.